The contact track test only covers half of what a contact's screen offers. It checks that the screen opens on the track tab, lists each day's follow-up records, and that Check in adds one. Two paths are never exercised. The first is the Opportunities tab, which shows a summary with the contact's opportunities beneath it and an "Upgrade to opportunity" button. The second is opening a single follow-up record to see its detail. Either could break without notice. The test should cover both paths end to end: the request parameters, the content that appears on screen, and a snapshot of each.

ContactTrackTest currently builds C_Activity_ContantShow from an intent carrying contactid "CT1", "directorname" and "from". It waits for the track ListView to hold two days, performs Check in, and asserts that the new day shows "Monday  2026-12-14" at the top. It then snaps "85-contact-track-checked-in". The test stops there, so the Opportunities tab and the record detail screen, C_Activity_TrackRecord, go unchecked. I want to carry on from that same screen state instead of building a second test. That way the seeded track list and the checked-in row stay available.

For the Opportunities tab, I seed "/app/cont/chancelist" with one summary row: totalamount, avethan, and a detail array holding two chances. Then I click tv_chance. The tab's page sits inside a pager, so I locate it through the parent of salesChance_temp_rl_ratio. From there I find content_listview within that page, so I don't pick up some other list with the same id. I wait until the adapter has two items and the ListView has actually laid out two children. The pager animates the page in, which means assertShown could fail while the page is still mid-slide. Idling the main looper for ten seconds settles it. I'll leave a comment on that idle, because the length looks arbitrary otherwise.

The things to pin down on this tab are the contactid "CT1" sent to chancelist, the first row's customer name "Acme Ltd", and that three views are visible on screen together: the summary text salesChance_modelImg_tv1, that customer name, and the first child of ll_bottombutton (Upgrade to opportunity). Visibility checks like these probably need the activity attached to a visible window, so I change the earlier build call to include visible(). That should leave the earlier assertions unaffected.

For the record detail, I switch back with tv_track and seed "/app/cont/tracedetail" with a full record: follower "Demo User", a date, a time, notes, and company "Acme". The track list drops a tap that lands within a second of the previous one, and Check in counts as that previous tap. So I sleep just over a second before calling performItemClick on child 1. A sleep is crude. The alternative is reaching into the list's debounce timestamp, which would tie the test to internals. After Check in, child 1 should be the older day whose record is TR1. I'll check the "traceid" param as "TR1" to confirm the click resolved to the right row and not the newly checked-in one.

AppTestSupport.waitForStart provides the started intent for C_Activity_TrackRecord, and I build that activity from it. Then I wait for tv_follow to read "Demo User", which shows the detail request came back and was bound. After that I assert that tv_followres, tv_follow, tv_company and Steps.bottomButton(record, 7) are all shown. That bottom button should be the Previous/Next area below the record, though the index 7 needs a check against the layout. Snapshots "85-contact-opportunities" and "85-contact-track-record" capture both screens.

None of this needs production code changes. The imports are Looper, View, Duration and C_Activity_TrackRecord, and the class javadoc grows to describe the two new paths. I also need to confirm that AppTestSupport.rows accepts a nested "detail" array.